The room settings sheet's seat-mode entry is still handled by the sheet's own helper, not by the shared dialog action listener's seat-mode kind. That kind points at a callback that probably doesn't resolve. The entry should go through the shared listener and behave exactly as it does now.

Today RoomConfigDialog wires tvDialogAction to RoomConfigActions.seatMode. That helper dismisses the sheet and reads seating_type from roomInfo, falling back to 0 when roomInfo is missing. It then shows OnSeatModeDialog with a ModeChoiceCallback around the sheet. DialogActionClickListener's kind 2 does the same work, but it builds RoomConfigDialog.ModeChoiceCallback. The Java helper uses a plain ModeChoiceCallback, so the callback is probably a top-level class in app.room.dialog, and the nested reference would not resolve. I will import app.room.dialog.ModeChoiceCallback in the listener and construct it directly.

With the listener usable, I will delete seatMode and drop kind 2 from the class comment's list of missing listeners. The sheet then gets a DialogActionClickListener(this, 2). I keep the listener's version because it already matches the helper's checks: dismiss first, then show on parentFragmentManager, and use mode 0 when roomInfo is null. A test should click the entry and check three things: the sheet closes, OnSeatModeDialog opens with the room's mode (0 without room info), and the chosen mode reaches the sheet's onModeChanged.